In the sticker editor, if the sticker has not loaded yet, or never loads because its file is missing, tapping a colour swatch, the default button, moving the fade slider or picking a colour in the picker should do nothing. Today these controls can act on a sticker that isn't there. The sticker view should stay empty and nothing should break.

I think the colour handlers in StikerEdit, from the c1 swatch, img_default, the seekbar_color listener and the colour picker's positive button, probably assume the loaded sticker bitmap exists. They then recolour or fade it and push the result into img_stiker. When the sticker_path points at a file that isn't there, the bitmap is probably null. That means either a crash or a drawable set from nothing. The fix I want is one guard in StikerEdit: if no sticker is loaded, each of these actions returns early. That is better than putting a placeholder bitmap in the view, because an empty view is the honest state while nothing has loaded.

The regression test should start the activity with "file:///missing/sticker.png" and then go through each path in turn. It taps c1, taps img_default, sets the seekbar to 100, opens img_color_pk, clicks a swatch inside ColorPickerView and confirms with the positive button. After letting the looper idle, it asserts that img_stiker's drawable is still null. It needs assertNull imported.